Payment method updates fail silently today: `PaymentMethodUpdateTask.run` swallows every exception, including coroutine cancellation. When the scope is cancelled, the update should stop cleanly, and any other failure should leave a trace instead of vanishing. Without that, lost updates cannot be diagnosed.

Right now `run` wraps its whole body in a single catch of `Exception` that does nothing, and its KDoc says every exception is ignored. In Kotlin, `CancellationException` is an `Exception`, so this catch also absorbs cancellation. The coroutine then carries on as if nothing happened, which breaks cooperative cancellation. Real errors disappear without a trace. The subscription-side `updateSubscriptionPaymentMethod` had the same pattern, and I'm fixing this one the same way.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. Other exceptions get `printStackTrace()`. I'm not rethrowing those: going by the subscription helper's updated doc, the scope that launches these has no handler, so a rethrow would probably just crash or be lost. Printing keeps today's contract of not failing the caller while making the failure visible. The import is `kotlin.coroutines.cancellation.CancellationException`. The KDoc needs updating too. A test should check two things: cancelling the job during the update actually propagates cancellation, and a failing save does not throw out of `run`.